The server's success status, 100, is written as a bare number in NewPassPresenter and in many other presenters, models and activities. Each copy is easy to mistype and hard to find or change. The whole app should take the success code from one shared named value.

NewPassPresenter parses the server reply into a BaseBean. When the bean is non-null it compares getStatus() with the literal 100 and calls iView.setResult(true, message) on a match and setResult(false, message) otherwise. The same literal is repeated in the login, forget-password, edit-nick, edit-password, mass-notice, upload, check-update and settings logout paths. I want one named success constant in the constants package, so I am pointing this check at AppConfig.RESULT_SUCCESS and importing AppConfig. The other call sites move over at the same time. I am not adding a helper method on BaseBean, because a plain constant keeps each comparison readable and changes nothing else.

Behaviour has to stay exactly the same. RESULT_SUCCESS must equal 100, and the null check and both setResult branches stay as they are. The comment above the check still says 100, which is fine as long as the constant holds that value. Some views are still passed a literal 100, for example MassNoticeActivityPresenter's setResult(100, ...). Those are probably worth a look later. A test should confirm that a status of 100 gives setResult(true, …) and that any other status gives setResult(false, …).